The call receiver hands every phone-state broadcast to BusyService, including off-hook, idle, and the extra ringing copy that has no number. A single call can then count as several missed events or trigger replies. Only a ringing call with a caller number should count.

Right now CallReceiver builds an Intent for BusyService and a bundle with the incoming number for any ACTION_PHONE_STATE_CHANGED it receives. The doc comment even says the number may be null. The catch is that a single call produces several broadcasts: ringing, then off-hook or idle. On newer Android the ringing state also probably arrives twice, once without EXTRA_INCOMING_NUMBER. Each of these reaches the service, so missed events and replies probably get counted per broadcast rather than per call.

I'll return early unless EXTRA_STATE equals EXTRA_STATE_RINGING and the number extra is non-null, and I'll update the class comment to say so. I'm filtering at the receiver rather than in BusyService so that nothing downstream has to deal with a null number. A test should send ringing-without-number, off-hook and idle while the feature is activated, then assert that no SMS goes out and that "missedEvents" stays 0. A normal ringing call with a number must still get a reply.